The file chooser builds its list in three places: local folder browsing, search results and Dropbox listings. Each path adds the ".." row and refreshes the list through its own differently named helper, some static and some not. The FileChooser check that FileItem uses to skip box art and companion-file flags is named as if it were about "ignored" names, while it really tests for zip names. I want one consistent way for every listing path to add its special rows and refresh. The ".." row should be a proper directory item, and the names should say what they check, so the code is easier to follow.

FileItem decides three things with the same FileChooser name test. It sets the starting thumbState (ThumbNotLoaded or ThumbNotNeeded), chooses whether getFlags computes the extension-stripped companion flags, and chooses whether requestThumbnail queues box art. The File constructor applies the test to the name, while the other constructor applies it to the full path. FileChooser's helper is being renamed to match what it really checks (zip names), so I switch all four call sites to the new name. The test itself is probably unchanged, so I keep each call site's argument as it is. That means the name in the File constructor and the path everywhere else. Behaviour should stay the same.

The listing callers (ChooserLoadedRunnable, SearchResultHandler and the Dropbox handler) are being moved onto one shared routine for the special entries. After it runs they call the instance refreshList. That routine has to build the ".." row as a directory, so FileItem needs a small setter, markAsDirectory, rather than another constructor variant. A directory item then gets no thumbnail request and no flags, through the existing isDir checks. I also add an entryType field so the ".." row can be tagged with 1. For now nothing reads it, and I'll say so in its comment so nobody assumes it drives behaviour. Other call sites also move between static and instance form (browseDirectory, searchFiles), and FileChooser has to match. That still needs a look there.

A test should start the chooser on a folder and check a few things. The ".." row appears once and is treated as a directory. Zip files stay at ThumbNotNeeded and never queue box art. Ordinary game files still request thumbnails and report their companion-file flags. The same ".." handling should hold for search results and Dropbox listings.